The scan-qr route screen does not fit the rest of the Compose code. It is a hand-built function object that takes a composer and integer flag arguments, and it depends on helpers and types with unclear names in odd packages. Other screens and the nav graph can't use it like an ordinary screen. Its constructor names are also misleading: the field called scanViewModel actually holds the transact view model. I want it to be a normal composable that uses the project's own scanner screen and scan result types. Scanning a QR code should still fill in the send screen's address exactly once.

Today QrScanResultScreen is a class that extends Lambda and implements Function4. Its invoke takes a scope of the unclear type i0.s_2, a NavBackStackEntry, a Composer and an Int. It reads the scan state through l_2.n(scanState.state, null, composer, 8, 1) and casts the result to ScanUiState. When processedData is non-null, it resets uiState to ScanUiState(null), casts the data to SingleString and passes the value to the transact view model. Finally it calls QrScannerScreen with the composer and the numbers 72 and 24 written in by hand. None of this can be read or maintained as Compose code. It also imports SingleString and QrScannerScreen from packages called qr and scanner, while the rest of the app uses app.scan.model and app.camera.binding.

I'll turn it into a @Composable function that takes the three dependencies and reads the state with state.collectAsState().value. I'll give the parameters names that say what they are: qrScanViewModel, walletViewModel and navigator. I'll call QrScannerScreen with only the view model, the state and SendAddressAction(navigator). That relies on its painter and icon-click parameters having defaults, which I still need to confirm. I'll keep the body's logic as it is, including resetting the state before use and the cast that throws ClassCastException for anything other than a SingleString. The point is to fix how the screen is written, not to change how it behaves. The nav graph currently builds this object and hands it over as the destination's content. It will need to call the function inside the destination lambda instead, and any other place that constructs the class needs a look too.

A Compose UI test should set processedData to a SingleString and then check three things: the address reaches the wallet view model once, the scan state goes back to null, and a later recomposition does not apply the address again.